The API event logs get their timestamps from several date helpers that differ in package and method name. This response handler uses one of them (`datetime.DateUtils.formatTime`), and other handlers use their own. As a result, timestamps recorded for scheme details, MFU orders, fund schemes and NSE FATCA calls may not match the format used for mandate, profile or dashboard events. All tracked API events should carry timestamps from one shared formatter, so the logs read consistently and can be compared.

In this handler, four tracking calls stamp the event with `DateUtils.formatTime(System.currentTimeMillis())` from `datetime.DateUtils`: the scheme-details GET, the MFU place-order response, the fund-schemes GET and the NSE FATCA post. Other listeners log through `utils.DateUtils.formatTime`, `app.util.DateUtils.format` or `a0.DateUtils.formatTimestamp`. That is at least four copies of what is meant to be the same job. Nothing guarantees they produce the same string, so the same log field can be filled in different ways depending on which screen made the call.

I'm pointing all of these at a single `app.time.DateUtils` and calling one method, `formatDateTime`, at every tracking site. The other option is to leave each local helper in place and align their formats. That only holds until one copy drifts again. One implementation removes that risk. In this file the job is small: swap the import and the four call sites, then keep the rest of each call the same (URL, label, payload and API constant). `session.SessionUtils` already comes from the shared package here. The other handlers need the same import and call swap, and some of them also need their `SessionUtils` import moved to `session`. After that, I still need to search for any remaining callers of the old helpers before removing them.

The timestamp string may be read by whatever consumes these tracked events. If `formatDateTime` formats differently from the old `formatTime`, a consumer could be affected, and that still needs checking. A test should give the shared formatter a fixed millisecond value, with the locale and time zone pinned, and assert the exact output. It should also check that a handler passes that string through to its tracking call unchanged.